Several shared flags in Config have names that do not match their use. isHighlighted, isRepeat, hasNetwork, isCancelled and connectTime actually track which player buttons (play, previous, next) are lit, whether a frame has been drawn, and when a key was last touched. The names should describe what the flags mean, so the highlight logic can be read without tracing every use.

In the settings screen, a color scheme change repaints twice. The second repaint happens after setting Config.isHighlighted, and PlayProgressView then draws button image 4 under the play slot. The neighbouring flags work the same way. isRepeat lights the previous slot and hasNetwork lights the next slot, both set in MainCanvas when seeking or skipping on screenState 3. isCancelled is cleared before a repaint and set once drawProgress has drawn the buttons. connectTime holds the time of the last key activity. None of these names describe that behaviour. I'm renaming them to playHighlighted, prevHighlighted, nextHighlighted, frameDrawn and touchTime, and keeping the current behaviour unchanged.

This is a pure rename, so every reader and writer has to move together. Here that means the settings scheme change and its comment, PlayProgressView and MainCanvas. Other users, probably timeout logic that reads connectTime or isCancelled, still need a search. The field declarations also have to change. A build catches any reference I miss. A check should confirm that the scheme change still highlights the play button and that seek and skip still highlight the previous and next buttons.